Kind 4 missions, which have the player shoot something down in a target street, don't play as intended. Today the counter drops by one for every segment driven in the target street, so the player can win by just driving and never firing. The weapon path that should do the counting keys off the player's hit timer instead of a shot. The wanted outcome is that only actual shots in the target street count down the objective.

Right now updateObjective's case 4 decrements actorCounters[id] whenever columnHeights[player.track] equals actorStates[stageIndex] and player.segment differs from player.lastSegment. So in the target street the counter falls once per segment the player drives. Separately, the aiming branch that calls handleEvent and then checks the same street condition is gated on player.hitTimer > 0 && isAiming. The hit timer follows the player being hit, not firing, so that branch fires at the wrong moments. It probably runs only when the player is damaged while holding fire. Now that Actor tracks a fireTimer, set to 250 when fire or 5 is held with hasLock and ammunition (maxDepth decremented), the gate should be fireTimer > 0. Then the decrement happens in that branch, driven by real shots.

I'll remove the per-segment decrement from case 4 and leave only the won check on actorCounters[id] <= 0. That way there is one place that counts, not two that could double-count. Tempting as it is to keep the segment counting alongside, that would still let a player win without shooting. The comment above updateObjective needs rewording to say kind 4 is won when its counter is shot down in the target street, pointing at chooseTarget and handleEvent. A test should show that driving through the target street without firing leaves the counter unchanged. It should also show that firing there, with a lock and ammunition, lowers it until the mission is won. Firing outside the target street, or with maxDepth at 0, should not lower it.